Several tests build the same local image URI from the path src/main/res/drawable/default_stream.png, so Glide has a real image to load. The movie and series tests each repeat this expression inline, which duplicates a fragile path. The tests should share a single definition of that image URI, so a moved or renamed drawable needs only one fix.

Right now MovieTest builds the URI with Paths.get("src/main/res/drawable/default_stream.png").toUri().toString() in two tests. One sets a movie's icon in the year-filter test. The other passes it as the poster to details(...) in the details test. SeriesTest repeats the same expression when it gives a Serie an icon and waits for the poster drawable to appear. These are three copies of one relative path. If any copy drifts, the poster waits in those tests probably won't pass.

I'll add a package-private static final String IMAGE on MovieTest, next to the existing LINK constant, with a short comment saying it is a local image Glide loads. Both MovieTest uses will refer to it. SeriesTest will use MovieTest.IMAGE. That works because both tests need the same package, and they probably share one already since SeriesTest reads a package-private field, but I should check. SeriesTest then no longer needs its java.nio.file.Paths import, so I'll drop it. MovieTest keeps its Paths import because the constant itself uses Paths. A separate shared test utility class would be tidier, but with only two users that seems heavier than needed. No behaviour changes, so the existing tests themselves are the check: they should pass exactly as before.